When a sticker cell in the package detail is rebound to another sticker while its first GIF is still rendering, a stale finish from the old render is taken as the cell's own. It then saves the wrong show. A cell should save only the GIF of the sticker it currently shows.

Right now GifProgressHandler reads the TaskInfo out of the message bundle and treats a non-null, finished one as completion. It sets stage 5, posts ProgressEndTask and saves the show. It never checks which renderer sent the message. A cell reused for a second sticker can still have the first renderer's finish waiting on the main looper. That finish then counts for the new binding, and the saved show's file differs from the new sticker's. The TaskInfo already carries a key built from the renderer's resourceName, and the view has fileKey. So the simplest guard is to drop any message whose info.key differs from view.fileKey. I'd do this rather than try to cancel queued messages. A missing TaskInfo should still count as unfinished.

For this to cover progress messages too, StickerGifRenderer's sendProgress also needs to attach an unfinished TaskInfo(resourceName) under "msg_bundle". The bundled data has to serialize, so Emoticon's Frame and EyeState should implement Serializable. It's probably worth checking that Emoticon itself goes through a bundle. The test should rebind a cell while the first finish is pending and the pool is busy. It should assert that no show is saved yet, then that the one saved show has the new binding's file. A separate round-trip test should check that an Emoticon keeps its frames through serialization.